VoiceMember still exposes its play URL and play state through Java-style getPlay, getState and setState methods. Kotlin callers cannot use them as properties the way they use voiceSupplier and the name fields. It should expose play and state as ordinary Kotlin properties, with the same behavior as today.

Today VoiceMember overrides getPlay() to return playUrl, or an empty string when it is unset. It overrides getState() to repair a null playState to STATE_PAUSE before returning it, and setState() to write playState. Its other members, voiceSupplier and the en_name-backed name, are already property overrides. So the interface it implements probably declares play and state as Kotlin properties now, and the method overrides no longer match.

I am turning play into a read-only property whose getter keeps the empty-string fallback. I am turning state into a var: the getter keeps the null repair and the !!, and the setter assigns playState. I am keeping the nullable private playState rather than making it non-null, so that the repair path stays exactly as it is. Callers that use getState or setState, or other implementations of the interface, probably need a look. A test should check that an unset playUrl reads as "" and that a fresh member reads STATE_PAUSE. It should also check that a state that was set is read back unchanged.